The terms-and-policies screen does not build. Its toolbar and title fields use a view-binding annotation with no view id, so nothing ties them to the layout. It also tracks the back tap with an event class the analytics package no longer offers. The screen should compile, bind its header views, and keep logging the "main menu - back" tap as before.

Right now `TermsAndPoliciesFragment` marks `toolbar` and `title` with a bare `@BindView`. With no id, the binder cannot resolve either field. The static `onNavigationClicked` helper builds a `TapEvent` for the "mainMenuTaps" / "main menu - back" tap before it calls `onBackPressed`. The sibling fragments for settings, account merge and history are being moved to `CustomTapEvent` with the same two-string form. They also get explicit ids, with `R.id.toolbar` and `R.id.title` used for exactly these two header views. So I am following that convention rather than inventing a different analytics type or switching this screen to manual `findViewById`.

The fix binds `toolbar` to `R.id.toolbar` and `title` to `R.id.title`. It also swaps the import and the constructor call to `CustomTapEvent`, keeping the same category and label strings so the analytics data stays continuous. I still need to confirm that this fragment's layout really contains views with those ids, and that `CustomTapEvent` accepts two strings. A test should check that the back navigation emits one event with "mainMenuTaps" and "main menu - back" and then calls `onBackPressed`.